When this tracking screen is rebuilt by the system, for example after a rotation or after the app is restored from the background, the tabs (position, trace replay, alarm, navigation, vehicle settings) show up twice. The old tab content is still there, and a fresh copy gets stacked on top of it when a tab is selected. The result is overlapping layouts, duplicated work and confusing touch handling. After a rebuild, the screen should reuse the tab content that was already there, so that each tab exists only once and the tab the user was on stays the one shown.

Each tab switch follows the same pattern. If the target fragment field is not yet added, the code begins a transaction, hides every other fragment that is added and not hidden, then calls add on R.id.activity_track_frameLayout with the target fragment and commits. If it is already added, it hides the others and shows the target. The whole thing hinges on isAdded() of the instance held in the field. The trace replay fragment is added from two places with identical logic, once inside a listener and once further down the class, so both of those need the same treatment.

The cause is that the support fragment manager saves and restores its added fragments when the activity is recreated, but the activity keeps its own references in plain fields. After recreation those fields hold new instances that were never added, so isAdded() returns false. The first tab switch then adds a second fragment into the same container, while the restored one remains there and is probably still visible. Nothing links the restored fragments back to the fields, because they are added without a tag or any other identifier.

My plan is to give every add call a fixed tag: "position", "trace", "alarm", "navigation" and "setting". Then, at the start of initView, I look each tag up with findFragmentByTag and, where one is found, assign it to the matching field. After that, isAdded() is true for restored fragments and the existing hide/show branch takes over, with no further changes to the switching logic. One alternative is to skip the rebuild entirely when savedInstanceState is non-null, but that leaves the fields pointing at detached instances, and hide or show calls on them would go wrong. Another is to remove every restored fragment and start over, but that throws away the user's state. Reusing the restored instances by tag is the smallest change that fits the way the code is already organised.

The casts need care. Both the "trace" and "navigation" lookups are cast to NavigationFragment, because that matches how mTraceReplayFragment and mNavigationFragment are declared and used here. That is a little unclear for a trace replay tab, but the cast has to follow the field's declared type, or it throws. I also need to check where the fields are first assigned fresh instances. If that happens after initView runs, the lookup gets overwritten and nothing is fixed, so the assignment order has to be confirmed. If the fresh instances are created before initView, the lookup simply replaces them, which is what I want.

For edge cases: fragments the user never opened were never added, so their lookup returns null and the field keeps its fresh instance. The first add for that tab then behaves as it does now. Hidden state is restored by the manager along with the fragments, so the tab that was visible should stay visible. The tab text highlighting is driven separately, though, and may not match after a rebuild, which is worth a glance. The tags must match exactly between every add call and the lookups, including both trace paths.

A test should rotate the device, or use the "don't keep activities" developer option, while on each tab in turn, then switch tabs. It should assert that the fragment manager holds at most one fragment per tag, that only the selected one is visible, and that no layouts overlap. It should also cover a tab that was never opened before the rebuild, to confirm it is still added correctly the first time it is selected.